The session DI module is doing too much and is awkward to reuse. It registers a feed-analytics binding that has nothing to do with sessions, which ties session wiring to analytics and feed code. The session layer also lacks an injectable time source, so time-dependent session behaviour cannot be controlled in tests. The module is also hidden from other Gradle modules and tests. I want a session module that wires only session concerns against the current session abstractions, exposes a replaceable clock, and can be loaded from outside its module.

Today `managerModule` is `internal`. It binds the session DataStore under the `SESSION_PREFERENCES_FILE` qualifier and a `ParseFeedExceptionAnalytics` delegate built from `AnalyticsTracker` and `FeedRepository`. It also binds `SessionManager(get(), get())`, `SessionPreferences` to `SessionPreferencesImpl` over the "AppData" store, and `SessionStore` to `SessionStoreImpl`. The feed-analytics binding is the odd one out: it makes this file import analytics and feed types, and resolving it requires those bindings to exist. I am reshaping the session types so that `SessionPreferencesImpl` serves as a `SessionRepository` from the `session` package, and `SessionManager` probably takes that repository plus a `Clock`. The old `SessionStore` binding has no place in that design.

Because `SessionManager`'s two arguments are resolved by type, there must be exactly one `SessionRepository` and one `Clock` binding. I register `SystemClock2` as the production `Clock`; the reason for the "2" in the name is unclear. I keep the "AppData" lookup unchanged, so startup still fails if that qualifier is missing. I make the module public so that the app and tests can include it directly, rather than adding a second module that duplicates these bindings.

The `ParseFeedExceptionAnalytics` binding must be registered somewhere else, probably in a feed-side module. That needs checking, or its consumers will fail at resolution. Any remaining users of `SessionPreferences` or `SessionStore` also need updating. A test should load this module with a stub "AppData" store and an Android context, confirm that `SessionManager` resolves with a single `Clock` and a single `SessionRepository`, and show that a fake `Clock` can override the default.